The wrong-answer handling for the riddle quiz duplicates the GuessKind1 quiz's. Two nearly identical posted jobs each clear the tapped option's mark and re-show the current question, one for type 3 and one for type 4. Any fix to one can be missed in the other. I want a single place that owns this behaviour for both quizzes. The riddle quiz must keep posting its existing job class and keep behaving exactly as it does now.

Right now `DispatchRunnable` is final. It exposes public `taskType`/`source`/`target` fields, and for type 3 it resets the tapped `TextView` background to `R.drawable.tr` and re-shows the current `TvActorBean` through `GuessKind1Activity.showTvBean`. `RiddleWrongAnswerTask` in actions is a separate copy of the same pattern for type 4, calling `RiddleActivity.showRiddle` with the current `Riddle`. I plan to make `DispatchRunnable` non-final and give it the riddle branch. Then `RiddleWrongAnswerTask` becomes a thin subclass that only forwards its constructor arguments to super. RiddleActivity probably still posts `RiddleWrongAnswerTask` by name, and that keeps working without touching the activity. I also make the fields private. Anything that reads them directly still needs a check, though probably only these two classes use them.

In the merged `run`, the background reset moves before the type check, since both branches do it. The other branch becomes a plain `else` instead of an explicit `taskType == 4` check. So any type other than 3 is now treated as a riddle. Before, the riddle task silently did nothing for a non-4 type, and `DispatchRunnable` did nothing for a non-3 type. Callers are expected to pass only 3 or 4, but that should be confirmed. Tests should pin down two things for both types: the option's background returns to `tr`, and the question at the current level is shown again. A `RiddleWrongAnswerTask` built with type 4 should still behave exactly as before.